Events reported through the app's tracking service never reach our analytics backend. Today they only go to the listeners already registered there, such as the rating prompt's reset-on-order hook. We want every tracked event forwarded to analytics as well, starting at app launch, so product metrics get collected.

In App.onCreate, trackingService is built up by registering listeners. Right now AppRater.ResetOnOrder is one of them, and then trackingService becomes this.eventListener. The analytics tracking service is not registered, so nothing that flows through trackingService reaches it. The fix is to register analyticsTrackingService with trackingService.add, next to the rater hook. That way the existing fan-out carries events to analytics too. I don't want callers to report analytics separately, and I don't want to replace eventListener. analyticsTrackingService is probably an injected field, so it has to be added after applicationComponent.inject(this) runs, otherwise it is null.

The analytics side probably reads shared preferences through a static helper, PreferencesHelper, which needs a Context. So I initialise it with the application context right after the Logger level is set. That is before injection and before any event can fire. That helper and the analytics service itself probably need work in other files. A test should check that an event sent through App's eventListener reaches the analytics service. It should also check that ORDER still resets the rater.